Uploading a file or data through CtWebUploader reports a cancel to the caller even when the upload succeeds. Closing the progress dialog at the end of the upload seems to count as a user cancel. A successful upload should report only "loaded", and the server's reply should be kept as the upload result.

In onPostExecute the async task calls UserApp.dismissDialog on owner.mProgressDlg. After that it checks whether the result was canceled or owner.queryCanceled is set. The dialog probably has a dismiss listener that treats any dismissal as the user backing out, so our own dismissal fires onDataCanceled. That cancel reaches the caller alongside, or instead of, onDataLoaded. The fix is to clear that listener with setOnDismissListener(null), guarded for a null dialog, just before dismissing. I don't want to change the cancel handling itself, because a real back-press during the upload still has to cancel. Separately, the success branch sets queryingUrl to null and calls onDataLoaded(null) but never stores result, so I assign uploadResult there. The test should run one upload async and one with dontUseAsyncTask. It should assert the events are exactly "loaded", "loaded" with no "canceled", and that the uploaded bytes match the source file.